Boot is unreliable around the one-shot hybrid UI sync. The wait for that sync can be ended early by another replication that starts around the same time. Unpacking the app's attachments into the WebApps folder, and its "no attachments" error message, both depend on an open database handle. Boot must wait for the right sync, and must unpack into the user's own folder under the app's files directory.

In setupReplication with a callback, all the work happens inside doActionOnNewThread, including whatever arms the hybrid UI change listener. A caller may start a one-shot, non-continuous replication and then quickly start another. If the second one finishes, or fires its change event, before the worker thread has armed the listener, the wait can end on the wrong event or miss its own. So I set isHybridUIChangeListenerArmed on the caller's thread before starting the thread. I set it only when the call is one-shot and not continuous, and I OR it in so that a later continuous call cannot clear it. Moving the whole setup onto the caller's thread would block it, so I only move the flag. I still need to check that the listener path and the code that resets the flag agree with this earlier arming.

For attachments, database.getConfig().getDirectory() ties the WebApps location to the live database object. Around a server change and wipe, that object is probably stale or closed. I build the folder from context.getFilesDir(), then userName, then CB_LITE_2_PATH_VERSION. That keeps it under the per-user folder that a wipe deletes. The not-found message uses databaseName, not database.getName(), for the same reason. Tests should check that a server change removes the user's folder, that a missing app document shows the boot error page once, and that the WebApps folder lands under the user's folder.